Several Robolectric screen tests each carry their own copy of a helper that inflates one row of a list adapter. The invite test even borrows the one from MyAccountActivityTest, and that copy is hard-wired to the running-record list. I want a single helper, shared by all tests, that takes the list id, so list tests stop duplicating and cross-importing code.

At present MyAccountActivityTest exposes a public static row(Activity, int) that always reads R.id.running_listview. It calls rows(...).getView(i, null, list(...)). The invite test and the LianMengDian running-record test import it statically. MortgageOrderListActivityTest and ShopOrderListActivityTest each define a private row with the same body but their own list id. The coupling is awkward, because other tests depend on MyAccountActivityTest just for a helper. The fix is to move a row(Activity, int listId, int position) into the shared AppTest base next to rows and list, which probably already live there. Every call site then passes the list id explicitly.

In this file, that means dropping the static import and passing R.id.running_listview at the reward-row assertion. The other test classes lose their local copies, plus any Activity/View imports left unused. Behaviour is unchanged: each call still builds a fresh view through getView with a null convertView. The existing assertions, such as "+5.00元", still pin down the behaviour.